The generated view-binding classes for the player detail screen, the creator detail screen, material editing and music collection call the binding helper class through one-letter methods, `c` and `a`. `a` even means two things depending on how many arguments it gets: finding a required view, or casting one already found. That makes the bindings hard to read and review, and easy to get wrong when a layout id changes. These calls should use the helper's descriptive method names, as some calls already do, while binding the same ids, fields, types and click handlers as before.

In the player detail binding constructor, every field is bound by a call into `Utils`. Most use `Utils.c(view, id, description, Class)`, which looks up a required view by id and returns it as the given type. `mHeadAnchorView` and the three click targets use the three-argument `Utils.a(view, id, description)`, which returns a plain required `View`. Right after that, a four-argument `Utils.a(shareView, id, description, LinearLayout.class)` casts the view already found for `mShareLineray`, and the same happens for `mCommentLineray` and `mThumbLineray`. So one letter covers both "find" and "cast", and only the argument count tells them apart. That is exactly the kind of call a reviewer misreads.

The material edit binding in this group mixes the two styles. The material edit binding already calls `Utils.findRequiredView` for `ivBigImage` and `videoView`, but still uses `Utils.a` to cast them and `Utils.c` for the plain fields. This suggests the descriptive names are available on `Utils`. I still want to confirm that `findRequiredViewAsType`, `findRequiredView` and `castView` exist with the same parameter order before I rely on them everywhere. The mapping is mechanical: `c` becomes `findRequiredViewAsType`, three-argument `a` becomes `findRequiredView`, and four-argument `a` becomes `castView`.

I considered leaving the short calls alone and adding comments, or writing small local wrappers with readable names. Both leave two vocabularies side by side, and the material edit file shows how confusing that mix already is. Calling the named methods directly fixes readability at the call site and matches how these bindings are normally written. Whether anything still needs `Utils.a` or `Utils.c` after every binding is converted needs a look across the project before anyone thinks about removing them.

Nothing else in the constructor should move. The ids, the description strings (including the "and method 'onWidgetOnclick'" wording, which ends up in failure messages), the target classes, and the order of assignments stay as they are. `mHeadAnchorView` has no type cast, so it maps to `findRequiredView` and not to the typed lookup. For the three click targets, the view stored in `shareContentView`, `commentContentView` and `thumbContentView` is still the result of the lookup, not of the cast. That matters because `unbind` probably detaches listeners from those stored views, and they have to be the same objects the listeners were attached to. The comments around these blocks already describe the one-id, one-field, one-listener pattern, and they stay accurate.

The same rewrite applies to the creator detail, material edit and music collect bindings, plus whatever other generated bindings still use the short names. It has to be done the same way in each. In particular, every four-argument `a` on an already-found view must become `castView`, never `findRequiredViewAsType`. Otherwise the view gets looked up a second time from the wrong root.

A test should bind `PlayerDetailActivity` against its real layout and check that every field is non-null and of the declared type. It should also check that a click on each of the share, comment and thumb targets reaches `onWidgetOnclick` with the clicked view, and that after `unbind` those views no longer carry the listener. A negative case should bind against a layout missing one of the ids and expect the failure message to contain that field's description. It should also cover a wrong view type, so the cast path is exercised and confirmed to still report the field by name.